WarningPresenter still calls the old static ApiRequests helper for every stock-warning request, even though it extends BaseRepositoryPresenter and is meant to go through the repository that base class provides. It also encodes the same BeWarning bean in two ways: saveWarning sends a JSON body, while loading a warning's goods and saving warning goods flatten the bean into request parameters. Every warning call should go through the repository, and every bean payload should be sent as JSON. Results must reach the view under the same codes as now, so the stock-warning screens behave as before.

Each public method on WarningPresenter builds its request with a static ApiRequests call and hands it to subscribe3 with a BaseSubscriber. That covers loadWarningGoods, saveWarning, loadWarnings, updateStockWarning, deleteWarning, loadGoodsFilters, loadGoodsList, loadWarningDetail, loadWarningGoodsOf, deleteWarningGoods and saveWarningGoods. The class already extends BaseRepositoryPresenter, so going through ApiRequests skips the layer it is supposed to use. Payload encoding is also mixed. saveWarning turns the BeWarning into a JsonObject and wraps it in an application/json RequestBody. loadWarningGoodsOf and saveWarningGoods pass GsonHelper().toMap(warning), so each serialised field becomes a separate parameter. The comments in the file point out this split.

My plan is to route every call through the repository and keep each method's public name and signature, so the activities and fragments that call the presenter stay untouched. The repository names follow the backend, not the presenter. That means updateStockWarning calls a repository method that adds stock-warning goods, loadGoodsFilters maps to the no-warning goods listing, and loadGoodsList maps to the warning-goods listing. I will pair each one carefully, because the names no longer match one to one. Arguments pass through unchanged: shopId, the page number, the fixed page size of 15, categoryId, brandId, keywords, sort and goodsType.

For the two map-based calls I will send the bean as a JSON body with the same media type string saveWarning uses, "application/json; charset=utf-8". I will build the body from GsonHelper().toJson(warning) rather than copying the toJsonObject().toString() step. Both produce the bean's JSON, and calling toJson directly matches how the other presenters in this same move build their bodies. I could keep toMap and add a map-based repository method, but that would leave the inconsistency in place. The comments that describe the flattening will be rewritten to say the bean is sent as JSON. The saveWarning comment comparing it with saveWarningGoods no longer applies, so it goes.

There are some edge cases. The server endpoints behind listStockWarningGoods and saveStockWarning probably expect JSON now, but that needs a check. I also need to see whether GsonHelper.toJson and toMap treat null fields the same way, or whether a null that used to drop out of the map now shows up as an explicit null. The result codes stay as they are: 0 for warning goods, 1 for the warnings list, 9 and 6 for the update and delete messages, 2, 3 and 6 for the lists, 4 for the detail, and 5 for deleting goods. saveWarningGoods still shares code 3 with saveWarning. The difference between updateStockWarning using the cached shopId and userId and deleteWarning reading the user id from UserSession at call time stays; this work is about the transport, not that. The BeFxDefaultList import also has to point at the package where that class actually lives, which is spelled perenter. The spelling is unclear, so I will check the class location before relying on it.

Other presenters need the same treatment: AdventPresenter, AuthenticationRequest and GoodsSubmitRequest, including the unclear d.d0 and d.x body construction in GoodsSubmitRequest, which should become okhttp3 RequestBody and MediaType. That file also switches from StringUtils.isEqual to isEquals. The repository must expose every method these presenters call, and any ApiRequests entries left unused afterwards can be reviewed.

A test should use a stubbed repository and check that each presenter method calls the expected repository method with the expected arguments, including the page size of 15. It should check that the bodies from loadWarningGoodsOf and saveWarningGoods have the JSON media type and contain the bean's serialised fields. It should also confirm that each onSuccess forwards the right result code and payload to the view.